In the material-category loading callback of A4MaterialFragment, the parsed list has a name, mClasses1, that differs from the field mClasses by only a trailing digit. This is easy to misread or mistype. The local should have a clearer name, and behaviour must not change.

In the onFinish callback, when isSuccess is true, the code parses data into a List of A4MaterialClass and stores it in a local called mClasses1. It then clears mClasses and fragments, copies the parsed entries into mClasses, and builds one A4MaterialContentFragment per class from getList(). The "m" prefix marks member fields elsewhere, so a local named mClasses1 looks like a field. Its only difference from mClasses is the "1", which makes a swap between the two easy to miss in review.

I am renaming the local to parsedClasses, which says where the data comes from. I could inline the parseArray call into addAll instead, but a named intermediate keeps the parsing step easy to read and debug. The local is used only within this callback, so the rename touches just its declaration and the addAll call. The clear-then-add order and the fragment loop stay the same, so no new test is needed beyond confirming that the category tabs still populate after a successful load.